When a signed customer gifts a membership, the gift is only recorded on the giver's side. The giver's record shows `giftStatus` and `giftName`, but nothing confirms that the account whose phone the gift names ever holds the membership. The receiver should be able to sign in and see the gifted membership ("企业会员") in their purchase records. Without that, gifting has no visible effect for the person it is meant for.

GiftTest.membershipIsGifted currently signs in a signed customer and fills in the receiver's ID photos, name, number and region. It confirms the dialog, then only asserts that FaServer's record for the giver gets giftStatus "1" and giftName "李四". That pins down the giver's bookkeeping. It leaves open whether the phone named in the gift ends up with a membership. The backing behaviour for a receiver account probably lives in the fake server or in the records flow, and I still need to look at how the gift's number is matched to an account there.

To exercise this end to end, I have the receiver exist before the gift: TestSupport.signUp registers "13900000002" with its own password. The gift form's number presumably has to carry that same phone, which I need to check against the input step. After the giver's assertions I sign in as the receiver and open MinePayActivity with the existing MineRecordsTest.open helper. Then I wait until MineRecordsTest.texts shows "企业会员". Going through the real records screen is better than reading FaServer directly, because the screen is what the receiver actually sees. I also update the class doc to say the receiver's account holds the gift.